The SDK logs through a class called Logger2 in com.sf.sdk.log. The name is unclear and hard to read in call sites across the analytics plugins (ThinkingData, Firebase), the platform holder, the HTTP client, permission checks, login callbacks and the SDK context. We want the whole codebase to use a single logging class named Logger in the same package, with the same methods: info, warn, error, exception and the debug flag. Log output, tags and messages must not change. The point is a clearer name and consistent call sites, with no change in behaviour.

In ThinkingDataPlugin, every diagnostic message goes through Logger2 with the "SFSDK" tag. A warning fires when ThinkingData is disabled. An error fires when appId or serverUrl is empty. Info messages log the appId and serverUrl, the SFThinkingData JSON, a successful init, and each tracked event. An error logs a track failure along with the exception message. The other files use the same class in the same way: FirebaseAnalyticsAdapter, SFPlatformHolder, HttpClient, PermissionUtil, CallbackDispatcher and SFSDKContext. SFPlatformHolder.setDebugMode also assigns Logger2.debug directly, and two files, SFPlatformHolder and SFSDKContext, call Logger2.exception. Whatever class the code ends up with has to provide info, warn, error, exception and a writable static debug field with the same signatures.

I'm going to rename the call sites and imports to com.sf.sdk.log.Logger rather than add a wrapper or alias that keeps Logger2 around. A second name pointing at the same thing would keep the confusion alive. Every call site in this file maps one-to-one onto the new name, so this is a mechanical substitution. The tag strings, message text and the e.printStackTrace() after the track failure all stay as they are. No control flow changes either: the early returns, the initialized flags and the listener callbacks read exactly as before.

The rename only works if it is complete. Any file that still imports Logger2 will fail to compile once the class is gone or renamed, so I need to search the whole project for remaining references, not just the files I've touched. I also need to check whether a Logger class already exists in com.sf.sdk.log or is being introduced alongside this change. If one already exists with different semantics, for example a different debug gate or tag handling, output could quietly change. That needs a look before I commit to it. The same goes for ProGuard or consumer rules that name the logging class, and for any reflection-based use.

There's no logic to test here, so compiling is the main check. A light test could turn on debug mode through setDebugMode and confirm that Logger.debug follows it. Another could run ThinkingDataPlugin init with an empty appId and confirm that it still logs the error, returns, and leaves initialized false.